The brush code describes the paint drips with names that don't match what they do. Each drip is stored as a "stroke" in a `strokes` list. The field that controls how fast it runs is called `delay`. The tilt-following toggle is called `shadowEnabled`, even though the UI and `setDripSensorsEnabled` call it drip sensors. Reading the animation loop or the saved settings means translating every name in your head, and that invites mistakes. I'd like the brush, its subclasses, the view, the animation loop and the tests to use names that say what they mean. Drawing behaviour should stay exactly as it is.

Today `Brush` keeps an `ArrayList<BrushStroke> strokes`. `addStroke` appends a `BrushStroke` built with `spread` as its upper bound. The inner class copies the brush paint without blur and draws a random value in [0, maxDelay) into `delay`. In the animation loop in `Graffiti`, though, that value is clearly a speed. The loop adds it to `y` each frame, scales it by `maxScale`, snaps it to 0 below 1, and removes entries whose value is not above 0. A "delay" that grows a drip's displacement is misleading. `shadowEnabled` is just as odd: it decides whether the drip moves by accelerometer tilt, and `GraffitiView.setDripSensorsEnabled` writes straight into it.

I'll do a straight rename rather than adding aliases or wrapper accessors. Keeping the old fields beside new ones would leave two names for one piece of state. The class becomes `Drip`, the list `drips`, the method `addDrip`, the field `speed`, and the flag `dripSensorsEnabled`. I'll update the comments on `spread` and `density` to match. The constructor comment about creating the list last still holds; only its wording changes.

Because these are public members, every user has to follow. `DoubleLineBrush` overrides `addStroke` as a deliberate no-op, and it must become an `addDrip` override. Otherwise it stops overriding, and its `@Override` annotation turns that into a compile error. The loop in `Graffiti`, the clear in `GraffitiView`, the save and restore of settings, and `CanvasTest` all touch these names. The settings object's field names are unclear too, so I'll rename them to match the brush properties. I still need to check whether those names reach any persisted or parceled format, where a rename could break reading old data. Other `Brush` subclasses probably override `addStroke` as well, and each needs checking.

Behaviour must not move. The wobble branch still applies below 2, and removal still uses `!(speed > 0)`, so NaN speeds are dropped. The existing tests should pin this down. One measures the fastest drip's movement with and without tilt. Others assert the drip sensor flag survives a settings round trip. With the new names they should pass unchanged in substance, and the subclass override is worth a check that no drips appear.